Buying a level pack, or the all-levels pack (SKU_BATEX_5), is supposed to clear the previously stored files for that level, or for every level, so fresh content can take their place. Today this silently does nothing whenever the level folder already holds files, so old stage audio and other content stay on the device. The folder and everything inside it should be removed after a purchase. The test covering the Club level should also create a real audio file, so it proves that non-empty folders get cleared.

In the purchase-handling code of FileManager, the all-levels SKU case builds a File for base_path, and the single-level case builds one for base_path plus "Level_" and the level name. Each then calls delete() on it if it exists. File.delete only removes a directory when it is empty, and it signals failure by returning false, which nobody checks. A level folder that holds stage audio therefore survives the call unchanged. The test hid this because it created the Club folder tree with mkdirs() but never put a file in it.

I'll add a small private static helper that lists a folder's children, recurses into each one, and then deletes the folder itself. Both call sites will use it. listFiles() returns null for a plain file or on an I/O error, so I guard against null, and the same helper then works for files and directories alike. I'm keeping java.io.File instead of reaching for java.nio.file.Files.walk, to match the rest of the class and to avoid depending on the device's API level. While in this class, I'll also move the three BufferedWriter blocks in the log-writing method to try-with-resources, so the writer closes even if write throws.

The test for the Club level should create the stage audio file, not just the directories, and then take the level folder two parents up from it. That way the assertion after the purchase really checks that a folder with content is removed. The other purchase tests probably need the same look.